The snow forecast region model names its fields as if it were a snow report: the region's display name sits under "condition", and the sort order and active flag sit under openSlopes and openLifts. This misleads anyone reading the adapters. The fields should carry names that match what they actually hold.

Today RegionOverviewAdapter reads the region's display name through getCondition. It uses that value for the row title and for the TAG_NAME tag, which the click handler reads. The model is misnamed. SnowforecastBase describes a forecast region, yet its accessors speak of snow depth, condition, open lifts and open slopes. So every caller that wants the region name calls getCondition, which reads as if it returned weather. I rename the model's fields to locationid, name, status, sort, timestamp and timestampNextUpdate. Renaming rather than adding aliases keeps a single accessor per field and stops the old names from spreading.

In this adapter only the getter name changes. The same string still goes to both the title and the tag, so click handling should behave as before. Every other caller must move too. That includes SettingsFavouritesAdapter, DaoCommon.getSnowforecastBaseName and SectionsPagerAdapter.getPageTitle, plus any remaining getCondition, getOpenLifts or getOpenSlopes use, which I still need to search for. The constructor's status/sort and timestamp pairs have the same types side by side, so callers of it deserve a careful check. A test should confirm that a row's title and TAG_NAME both equal the region's name.